In the post lists, deleting a post through the share dialog or on returning from the details screen removes whichever row sits at the last tapped position. After a refresh, load-more or an earlier removal, the wrong post disappears, or the app crashes. The chosen post should be removed, or nothing should happen.

Right now both handler cases check `clickPosition != -1` and then call `mTeiZiDataList.remove(clickPosition)`. That index is taken when an item is tapped and is never checked against the list as it is now. If the list is reloaded or shrinks in between, the index points at a different post or past the end. I want to remove the post object last chosen for sharing, `postContent`, with `remove(Object)`. I only call `notifyDataSetChanged()` when it returns true. That makes a missing post a quiet no-op, so I don't need to fix up the index after every list change. `postContent` has to stay a post type, never an Integer, so the object overload is the one called. Matching probably relies on identity or `equals`, so a post rebuilt by a refresh won't match. Accepting that is better than deleting the wrong row.

The same pattern is in `FragmentFollow` and `JiangConllection`, so they need the same handling. The handler's comment also has to describe the new behaviour. Tests should cover three cases. After a refresh that shifts positions, the chosen post is the one removed. A post that is no longer in the list leaves it untouched and doesn't crash. The adapter is notified only when something was actually removed.